Dependency-injection annotations across the codebase are imported from several in-house places. Some come from `com.valsafen.android.internal.inject`, some from `com.valsafen.android.internal.sv0`, and a few use the unclear `sv0.a` form. Every injected class should use the standard `javax.inject` annotations, so wiring is consistent and readable.

In `CustomFieldsSectionGenerator`, the `@Inject` on the constructor currently resolves to `com.valsafen.android.internal.inject.Inject`. Sibling classes use `com.valsafen.android.internal.sv0.Inject`, or even `@com.valsafen.android.internal.sv0.a` in fully qualified form. So the same concept lives under multiple names. Readers can't tell at a glance that these are all plain JSR-330 injection. Keeping wrappers like these in step is probably extra maintenance for no gain. I'll switch this file to `javax.inject.Inject`. The annotation site and the constructor stay as they are.

While editing the imports, I'll move `kotlinx.collections.immutable.toPersistentList` down so the import block sorts alphabetically. The same swap has to happen in the other files, including `Singleton` where it is used. The injection setup still needs a look to confirm it honours `javax.inject` annotations. A build that resolves this generator's dependencies is the useful check.